On the weekly activity screen, after the category list changes (for example on leaving the screen and coming back to new categories), the pager keeps the old category pages. It shows stale goods and never loads goods for the new categories. Changed categories should bring fresh pages that load their own goods. Pull-to-refresh should still reach the page currently on screen.

The pager adapter is a FragmentStateAdapter subclass, BasePager2Adapter. Its setData skips identical lists, and otherwise it replaces the data and calls notifyDataSetChanged. It does not override getItemId, so the item id equals the position. ViewPager2 keeps fragments by item id, so after new categories arrive, position 0 still maps to the old fragment built for category 31. The new first category never gets its own page or its own request. In the base adapter I will keep a firstItemId that moves past the old ids, by the old data size, each time the data really changes, and return firstItemId plus position from getItemId. Every new set of pages then gets ids no earlier page used. I also have to check how containsItem behaves. The default probably only accepts ids inside the range of positions, which would reject the shifted ids, so I will probably need to override it to match.

That breaks the refresh lookup in GoodsWeekActiveFragment. It builds the fragment tag as "f" plus the position, which assumes id equals position. I will keep a reference to the WeekActivePagerAdapter while creating the binding param, and build the tag from pagerAdapter.getItemId at the current position. A test should swap the category reply, leave and come back, and assert that goods are requested with the new first category's id.